The info screen view model and many tool view models take their host activity as the unclear type `k_2`, imported from package `k`, instead of the standard AppCompat activity class. That makes signatures hard to read and couples callers to an opaque name. The host should be typed as a plain `AppCompatActivity` everywhere.

Right now `InfoScreenViewModel` takes `activity: k_2` next to its `InfoScreenModel`. The fragment that builds it casts `getActivity()` to `k_2`, both to pass it in and to call `getSupportActionBar()`. The many tool view models, such as `PASIViewModel`, `IPSSViewModel` and `DateQuestionViewModel`, declare the same parameter type. The type name says nothing about what it is. Since it offers `getSupportActionBar()`, it is probably meant to be the AppCompat activity. I'll switch the import and the parameter type to `androidx.appcompat.app.AppCompatActivity` across all of these, and change the fragment's casts in `onAttach`, `onCreateView` and `onDetach` to match.

Adding a wrapper or type alias would only keep the obscure name alive, so I'm renaming the type directly. One thing still needs a check. The action bar is still `a_2` and is driven through `o(...)` and `t(...)`, so I have to confirm that `getSupportActionBar()` on `AppCompatActivity` still gives something those calls compile against. Any base class these view models pass the activity to, such as `AbstractQuestionViewModel`, and the other callers have to change too. I'll run a build to confirm the types line up. A test should check that the info screen still shows the tool title and the up arrow.